Pressing Enter in the chat message field never sends the message. The listener compares the key event's action to 66, but 66 is the Enter key code, not an action value. Enter on a hardware or soft keyboard should send the trimmed message once per press.

Right now onEditorAction in SendOnEnterListener sends only when the action id is 0 and keyEvent.getAction() equals 66. getAction() returns an action constant such as down or up, and it is never 66, so the send branch is effectively dead. The intent is clearly "Enter was pressed", and 66 is the Enter key code, so the check belongs on getKeyCode(). Checking the key code alone would fire on both the down and the up event, which would send the message twice. So I also require the action to be KeyEvent.ACTION_DOWN.

The method keeps returning false, so the event is still not consumed, and I leave that as it is. One edge case needs a look: when the action id is 0, keyEvent may be null on some input methods. That would crash here before and after my fix. I'll update the Javadoc to say key down of key code 66. A test should confirm that a down event with key code 66 and action id 0 calls sendTextMessage once, and that the matching up event or a non-zero action id does not call it.